The FAQ page doesn't build. Both places where it needs the hosting activity, when it creates its container layout and when it creates the forum web view, call an accessor that the page base class no longer provides. The page should get its activity from the host accessor the other SDK pages now use, so the FAQ screen builds and opens again.

FaqFragment extends PageArgs. It reaches the activity through getPageHost().getActivity() twice in setupForumView: once to construct the RelativeLayout container and once in forumView.createView. The page layer is being reworked. BasePage now lives under core.page, and other pages such as OfflineAutoLoginActivity call getHost().getActivity(). So getPageHost() is probably gone or renamed, and this class stops compiling. I'm switching both calls to getHost().getActivity(). That matches the other pages and avoids adding a compatibility shim to the base class for one caller.

The layout logic stays as it is: the corner radius, the addView of the container, and the measured width and height passed to createView. The container and the web view must still come from the same activity. It's worth checking whether PageArgs exposes getHost() directly or inherits it. I also need to search for any other getPageHost() callers. A useful test opens the FAQ page and checks that the forum view is attached with rounded corners.